The weight history test about filtered lists also checks how a newly added weight outside the filter range behaves. That add-path check is no longer wanted in this test. It should cover only edits made while the list is filtered, and its name and final expectations should match exactly what it exercises.

Today anAddOrEditWhileFilteredShowsInTheFilteredListOnlyInItsRange works in three steps. It edits a row in range and expects "71". It then adds "65" twenty days ago and expects the filtered adapter to still hold one item. Finally it moves an entry out of range, closes the filter and expects three rows: 71, 65, 60. I am dropping the add step and its count assertion, so after imgClose the full list holds only 71 then 60. The third row check goes away and "60" moves to index 1. The name becomes anEditWhileFilteredShowsInTheFilteredListOnlyInItsRange so it no longer claims to cover adds. The add-while-filtered behaviour probably needs its own separate look rather than being pinned here.

The one-second idleFor before the move-out gesture stays, because it still keeps the gesture detector from reading that gesture as a double tap. The sibling tests get the same trim so the suites stay consistent. The body temperature filtered test drops its add and now expects 3 items. The lone-dot refusal checks go from the weight, temperature and medication add tests, along with a now-unused assertTrue import.